The generated data-binding class for the avatar guideline footer overrides its base-class lifecycle methods under single-letter names: D, A, o, I, R, Q and M. That makes the code very hard to read, and it no longer lines up with the standard ViewDataBinding names. Sibling binding classes are moving to those names as well. The class should expose and call the usual names for each of these methods, with the comments updated to match. Behaviour should stay exactly the same: the same dirty-flag handling, the same construction sequence and the same return values.

Today this binding overrides D() to set dirtyFlags to 1 under the lock and then call M(). A() reports whether any flags are pending. o() snapshots and clears the flags in one synchronized step. I() always returns false, and R() always returns true. The constructor sets dirtyFlags to -1, clears the tags on the root and child views, then calls Q(view) followed by D(). Going by their bodies and call sites, these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, setRootTag and requestRebind. The names don't say that, so anyone reading the class has to work it out. The comments that mention D() have the same problem.

I'm renaming each override and each call to the standard ViewDataBinding name rather than adding readable wrappers that forward to the cryptic methods. Wrappers would leave two names for every operation, and the @Override annotations would still point at the short names. The sibling bindings, including ImageCaptionBinding, PlayerControlsBindingImpl2, NotificationItemBinding and SquadItemBinding3, are being moved the same way, so this keeps them consistent. It only compiles if the base class and ViewDataBinding declare the long names. I still need to check ProfileFooterBinding and any other caller of the old names elsewhere in the project.

Behaviour has to stay the same. After construction, invalidateAll must leave only bit 0 pending, replacing the -1. executeBindings must keep reading and clearing the flags under one lock, so an invalidateAll that arrives during a pass is picked up on the next one. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable should return true and onFieldChange false for any input.